On the notification settings screen, pull-to-refresh can hang. If the network request fails, or the returned settings come back empty, the refresh animation never stops. Turning sound back on clears the silence window but still leaves notifications in their quiet, lights-only style. The spinner should always finish, and re-enabling sound should bring back normal notification behaviour.

Right now `showError` calls `progressView.failed` but never finishes the spring view, so a failed refresh leaves the pull-down animation running. In the success path, `springView.onFinishFreshAndLoad()` sits inside the block that copies fields from `returnSaveRePushSettingModel`. That block is probably guarded by a null or success check, so when that condition is false the animation is never ended either. I'll move the call out of the block so it runs on every path through the handler, and add it to `showError`. The alarm screen has the same `showError` gap, so it gets the same fix.

For the voice toggle, turning sound on currently calls `setSilenceTime(0,0,0,0)` and nothing else. The builder that turning sound off installs, which the comment calls lights-only, stays the default. Re-enabling therefore needs to reset the default with a fresh `BasicPushNotificationBuilder`, mirroring the off branch. A test should check three things: a failed request ends the refresh, a response that skips the copy block ends it too, and toggling sound off then on restores a standard builder.